The sensor reading model in app.camera.model is being renamed from SensorData to SensorPayload. The box converters still build the old type, so they need to follow the rename. Otherwise the converter package stops compiling and sensor readings cannot be parsed.

In BoxDeviceConverter, case 2 of the payload switch builds a SensorData. It sets the time with optLong, and the temperature and other readings as plain strings through optString, with no numeric parsing. The sibling converters BoxSensorDataListConverter and BoxSensorDetailConverter also import and return SensorData. Since the model is moving to SensorPayload, I only swap the import and the constructed type. The setters keep the same names, so the parsing logic stays untouched. I am not adding an alias or keeping the old class around. That would leave two names for one thing, and the other converters are already going over to the new name.

Several things still need a look. Any other callers of the model, and whatever consumes the lists from the two convert methods, probably still reference SensorData. The model class itself must keep setTime, setTemp and the other setters. A test should check that a case 2 payload still yields a SensorPayload with the same time and string readings as before.